The fare screen crashes when the incoming extras bundle exists but carries no "speOtimeBill" value. The special overtime field should simply show "0" in that case. The bill should render instead of the screen failing on a missing key.

When extras is non-null, the code calls extras.getString("speOtimeBill").equals(""). Bundle.getString returns null for a missing key, so the .equals call throws a NullPointerException. Probably some caller builds the bundle without this key, for example for trips with no special overtime. The neighbouring fields (speDistanceBill, speDistanceBillMoney, speOtimeBillMoney) follow the same pattern and have the same weakness. For now I'm only changing the one that fails.

The smallest fix is to use the two-argument getString with "" as the default. A missing key then falls into the existing empty-string branch, and the field shows "0". This keeps the current ternary shape and avoids adding a separate null check. The second getString call runs only when the value is non-empty, so it is fine as it is.

A test should start the activity with an extras bundle that omits "speOtimeBill" and check that speOtimeText shows "0". It should also check that a present value, including an empty one, still displays as before.